Amount formatting across the app depends on an internal class from the ML Kit barcode library, H7_2, with unclear method names. A library update could silently break or remove it. Amounts should be formatted through our own shared formatting utility, and every displayed string should stay exactly the same.

Right now the String.formatAmount extension in this extensions file calls H7_2.q on a BigDecimal built from the receiver, and it returns "--" when the receiver is null or empty. Other features use the same class. The dashboard card and the smart-savings fragments use H7_2.r, move-money uses H7_2.o with a scale of 2, and check deposit uses H7_2.q. H7_2 lives in an internal package of a barcode-scanning library, so amount formatting is tied to code we don't control. Its names also say nothing about what they do. I am routing every call through com.brarario.core.formatting.AmountFormat, mapping q to formatAmount, and r and o to the formatAmountOrEmpty overloads.

Output has to stay identical, so I need to confirm that AmountFormat keeps the rounding, grouping and null handling of each old entry point. The check-deposit fragment passes a nullable responseAmount to formatAmount, so that overload has to accept null. The "--" fallback here stays where it is. I also still need to check that no other callers of H7_2 are left in the modules I haven't touched. Tests should pin down the output for a null string, an empty string, a plain value and a value with more than two decimals, plus scale-2 formatting of zero.